Several composable functions, `drawWithModifier` among them, copy their `composer` parameter into a local `composerImpl` and then make every call through that copy. The alias adds nothing and makes these bodies harder to read and compare. Every call should go straight through `composer`. Behaviour must stay exactly the same: group keys, dirty-flag logic, skipping and restart scheduling.

In `drawWithModifier`, the first thing the body does is `val composerImpl = composer`. Every later call is made on that alias, with nothing converted or checked along the way: `startRestartGroup(-932836462)`, `changed(this)`, `changedInstance(onDraw)`, `skipping`, `skipToGroupEnd`, the `Spacers.spacer` call and `endRestartGroup`. The alias only adds a second name for the same object. I will drop the local and call everything on `composer` directly. I won't cast or wrap it, since the calls already work on the parameter's own type.

The rest of the body stays as it is: the 0xe and 0x70 masks, the `and 0x5b == 18` skip test, and the restart lambda that gets the original `changed` rather than `dirty`. The same alias appears in `FileListContent`, `FileRowContent` and `ComposeLambda`, so I'll remove it there too. In `FileListContent` there is a comment about "this cast" and a ClassCastException that sits above the alias line. It no longer matches any code and probably should be looked at. Tests only need to confirm that nothing changed: skipping still happens when both inputs are unchanged, recomposition happens when either one changes, and the restart scope is still registered with the caller's flags.